The account repository no longer compiles against the code around it, and other parts of the app cannot reach it through the shared account-settings interface the class declares. Its accessors (account flow, email, password, subscription and VIP status, sandbox subscriptions, click id, allowed protocols, login state) are not tied to that contract, and the contract's login, user token and password-setter members are missing. The login-result analytics events, the subscription and processing models and the protocol lookup have also moved on. The repository should build and serve every interface caller without changing what it stores or reports.

Today AccountRepository2 extends PrefsStorage and lists the settings interface among its supertypes, but its methods are plain funs. The ones that match the interface, such as getAccountFlow, getEmail, getPassword, getSubscriptionStatus, getVipStatus, the sandbox subscription getters and setters, getClickId, getGeneralSubscription, isLoggedIn and getAllowedProtocols, need the override modifier. The interface also asks for a login getter, a user-token getter and a password setter, and the class has none of them. I add those three. The login and token getters read the same preference keys that getEmail and getToken already read. The setter delegates to the existing savePassword, so the stored Base64 form stays the one getPassword decodes. I keep the old getters as they are because the class calls them internally.

Several compile failures come from types elsewhere that have changed. The login-result event that handleLoginResponse builds in its three branches now takes launchCounter, login, token, method and message in place of attemptNumber, email, token, endpoint and statusDetails. Its login and token parameters are probably non-nullable now. That is why I pass getEmail().orEmpty() and getToken().orEmpty() rather than the nullable values. The failure branches keep the same reason strings, "Fail Token" and "EmailorPasswordIncorrect", and the success branch keeps "Success Token" and "success". Only the argument names and the null handling move.

Subscription's lifetime flag is reached as a function call now, so isLifetime calls isLifetime(). The elvis on the vip-then-general choice and booleanOrDefault(false) stay. Processing is read through getName() inside setSandboxTargetProcessing. The protocol lookup is qualified as VariantHelper.findByProtocolName, and unknown names are still dropped by mapNotNull, with all VpnProtocol values as the fallback when nothing is stored.

getAccount calls getObject(null, Account::class.java, ...). With T inferred as Account?, the old Class<T> parameter cannot accept a Class<Account>. I loosen both getObject and putObject in PrefsStorage to Class<out T & Any> and leave the call sites alone. I could have passed an explicitly nullable class token instead, but that would spread awkward casts to every caller. Relaxing the parameter type fixes the problem once. The sandbox subscriptions use the SharedPreferences readObject/writeObject extension pair, which is a new file with encrypted = false and plain JSON. Writing null removes the key, and clearing a sandbox subscription in setSandboxSubscription and setSandboxVipSubscription still pushes null into the matching state flow.

There are edge cases to watch. A blank or unparsable stored subscription must read back as null rather than throw, which the readObject helper handles by returning the default. The new login and token getters return a non-null String, so I still need to check what getString yields for a missing key. If it can be null, those two should fall back to an empty string. Subscription now exposes subscriptionStatus as a property, so any remaining callers of the old getter probably need updating. The combine flows here likely go through the status flows rather than that getter, but I still need to look at that.

Tests should pin down a few things. Saving a password through the interface setter must read back unchanged through getPassword. Setting and clearing each sandbox subscription must round-trip through both the prefs and the state flow. getAllowedProtocols must return every protocol when nothing is stored and skip unknown names. isLoggedIn must follow the account flow. A Robolectric test in the style of the ConfigStore one would cover these cases.